The controller keeps its reference to the active game in a field named `gameplayScreen`, but that field holds a `GameRoom`, not a screen. It sits right beside `roomScreen`, a real screen object, so readers assume the two are the same kind of thing and misread which one handles peer messages, player departures and disconnections. The field should be named after what it holds, and the adapter that sets it should use the same name. Behaviour must not change.

In `GamesController`, the public `gameplayScreen` field has type `GameRoom`. Everything the controller does once `currentScreen` is "JUEGO" goes through it: the byte-message switch (types 0, 4 and 2 go to `onRawMessage`, `handleMessage` and `receive`, with the sender's index in `participantIds` plus one), `onPlayerLeft` when a peer drops, the `user == 1` check before sending type-1 messages to newly connected peers, and `onDisconnected`. The name makes it look like `roomScreen`'s counterpart, but it is the game room itself. I'll rename it to `gameRoom`. I won't add an accessor or make the field private. That would be a bigger change, and the adapter writes the field directly.

Because the field is public, every outside reference breaks at compile time. That is useful, since the compiler will list them all. `GamesControllerAdapter.setGameCallback` assigns it, and I'll rename that parameter too so the assignment reads cleanly. Any other file that touches the field still needs a look. Reflection or string lookups would not be caught by the compiler and probably don't exist, but a quick search is cheap. A test only needs to show that routing is unchanged: after `setGameCallback`, a type-2 message from a known participant reaches the room with the right index, and a disconnect in "JUEGO" calls `onDisconnected`.